The pitch detector module has casts that do nothing, such as int results cast to int and a sample rate cast to double before a division. Along with similarly unclear naming elsewhere, they add noise and lint warnings. Tidy this up without changing any detection results.

In the start path, `sampleRateInHz` and `bufferSize` are read with `options.getInt(...)`, which already returns an int. The `(int)` casts there are redundant. The `(float)` casts on the `getDouble` reads do real narrowing, so they stay. In the frequency step, `sampleRateInHz` is cast to double before being divided by `betterTau`. That cast only matters if `betterTau` is not already a double. I need to check its declared type before dropping the cast. If it is a float, removing the cast would turn the division into float arithmetic and change precision, so the cast would have to stay. If it is a double, Java promotes the int anyway and the result is identical.

This is purely cosmetic. The matching cleanup in other files, such as giving the `WavSample` constructor parameters full names, goes with it. A test should pin the behaviour. A 44100 Hz rate at a lag of 100.0 should still give 441 Hz, and `sampleRate` and `bufferSize` passed in options should still be applied.